The traffic filter's right-side list picks single-select or multi-select indicators by switching on bare integers 0–4 for the filter type. Nobody can tell which filter category each number means, and the numbers can silently drift from the filter wrapper's type definitions. The type checks should be readable and stay consistent with the wrapper.

In TrafficFilterRightAdapter the switch on type uses magic numbers. Cases 0 and 3 get the radio drawable, 1 and 2 get the multi-select drawable, and 4 gives radio for position 0 ("全部", all) and something else for the other rows. The meaning only lives in the comments and in whatever code builds the filter types. I'm replacing the literals with named constants on TrafficFilterWrapper: TYPE_WAY, TYPE_DIRECT_TRANS, TYPE_DEP_TIME, TYPE_ARR_TIME and TYPE_AIR_LINE. The adapter and the code that creates the filter types then share one source of truth. A local enum would need conversions everywhere the int type flows through.

The constants must be compile-time static final ints, or Java rejects them as case labels. Their values have to match the old numbers exactly so behaviour doesn't change. Other places that compare filter types with literals probably need the same update, and I still need to check. A test should confirm that each filter category still gets the same radio or multi drawable, including the position-0 special case for airlines.